The main activity carries clutter that makes it harder to read and review. Some locals are assigned and never used, some calls throw away their results, a few values are copied into temporaries only to be passed straight on, and one layout-params declaration is split awkwardly across several lines. Several nearby classes have the same kinds of leftovers. I want this code tidied so it reads plainly, with no change at all in what the app does: same drawer behaviour, same mirror container layout, same texture slot wiring, same back-press handling and same password dialog.

In onCreate the activity builds its drawer toggle and the mirror SDK with MainActivity.this. This is onCreate's own body, not an inner class, so plain this is the same reference. It then stores MATCH_PARENT into two locals, w and h, and declares the FrameLayout.LayoutParams across a break with a blank line before handing those locals to the constructor. Inside the slot loop, views.textureView is copied into a local textureView only to be passed to TextureCallback. In onWindowFocusChanged, the focused branch looks up the drawer layout into decorView and returns without using it. In onBackPressed, drawerAdapter is aliased to a local adapter just to check and unregister its prefs listener. In the password dialog builder, labelView.getLayoutParams() is called and its result dropped.

None of these change what the code does. findViewById and getLayoutParams only return values, so dropping calls whose results are ignored changes nothing. The aliases and temporaries hold the same references as the fields and expressions they copy. The problem is only that readers have to stop and work out whether each one matters. The clearest fix is to pass the values directly, write the layout params as a single constructor call with MATCH_PARENT for both sides, and delete the dead statements.

I am deliberately not restructuring anything beyond that. The loop still reassigns mirrorContainer.textureCallback on every pass, and the comment that it ends up holding slot 3's texture view stays accurate, because the argument is still views.textureView for that iteration. The back-press path still reads drawerAdapter, now three times instead of once. On the UI thread nothing reassigns the field between those reads, so that is equivalent. The drawer layout still receives the toggle through both setDrawerListener and addDrawerListener. That double registration is a separate question and needs its own look rather than being folded into this tidy-up.

The same cleanup goes into the related classes. ReorderItemRunnable passes position and castSessions.size() directly instead of through a reused local. MirrorPreviewView drops a Math.max whose result is discarded, plus stray semicolons after its closing braces. ClockTimerTask passes item directly instead of copying it to item0 first. VideoDecoderThread scopes csd0 and csd1 inside the spspps > 0 block, where the null check on them can never fail. It also drops an empty surface.isValid() branch and stray semicolons, uses Double.parseDouble, and passes item directly to ViewResetRunnable.

Since this is meant to preserve behaviour, tests should pin down that the mirror container's params are MATCH_PARENT in both dimensions. They should confirm that textureCallback is bound to the last slot's texture view after setup. Back press with the drawer closed should unregister the adapter as a preference listener when prefs is non-null and skip that when it is null. The password dialog label should still read "ChromeCast Password: " centred at size 18.